Downloading a file through DownloadFileClient misbehaves in several ways. The file extension comes from the text after the last dot anywhere in the URL. A URL with a query string or fragment, or one whose last path segment has no dot, therefore produces a garbage extension. If the server sends no content length, the progress callback receives nonsense values. If reading the body fails partway through, the output stream and the body are left open. A non-successful response is never closed. The extension should come from the URL's path only, progress should only be reported when it is meaningful, and the streams and responses should always be released.

Right now `fileName` is `fileUrl.substring(fileUrl.lastIndexOf(".") + 1)`. For a URL like ".../a.jpg?token=x" that yields "jpg?token=x". For a URL whose path has no dot, it picks up something from the host, or the whole string if there is no dot at all. That value is then used to build `newFileName`. I'll parse the URL with `Uri.parse`, take `lastPathSegment`, and use `substringAfterLast('.', "")`, so a segment with no dot gives an empty extension rather than junk. `orEmpty()` covers a null segment. The comment that describes `fileName` needs updating to say "last path segment". I still need to check how `newFileName` looks when the extension is empty. It probably ends up as digits plus a trailing dot, which is odd but harmless.

The copy loop divides `downloadLength` by `contentLength` on every chunk. When the server omits the length, that value is probably -1 or 0, which gives negative or infinite-to-int percentages. I'll call `onProgress` only when `contentLength > 0`. `fos.close()` and `body.close()` currently run only after a clean loop, and the outer catch turns an exception into false while leaking both. Wrapping the loop in try/finally closes them on any exit. I'm keeping the existing catch-to-false behaviour instead of restructuring with `use`, to keep the change local.

In the non-success branch `response` is just dropped. Closing it there releases the connection. A test should cover several things: a URL with a query string yields "jpg", a dotless last segment yields an empty extension, a missing content length produces no progress calls, and a read failure closes both streams. It should also check that the method still returns false on a failed request.